The value providers that hand out component-scoped objects run every result through a null check from our own small helper class before returning it. That duplicates a runtime check the dependency-injection library already offers, and a failure from our helper does not read like the library's standard "component returned null" error. Every provider-backed kind should use the library's standard component-provision null check instead, with the same fail-fast behaviour and the same values returned. Once callers stop using the in-house helper, it can eventually be dropped.

Today `ComponentProvider3.get` switches on a kind. Kinds 0 to 7 and 9 to 28 each fetch a value from the `TranslateComponent` container. Kind 0 uses the `getAccount()` getter and the rest call a `...Provider.get()` with a cast. Each value goes through `ProvisionChecks.checkProvided` before it is yielded. The comment in the switch says this step is mandatory for every provider-backed kind. Kind 8 is the exception: it returns `translateApp` straight from the field with no provider call and no check. The default branch covers kind 29 and any larger or negative kind, and it checks `analyticCollectorProvider`'s result the same way.

The problem is not a wrong result. The check comes from a local utility that reimplements what Dagger's runtime already ships. Keeping a parallel helper means two places define what a null provision means and how it is reported. The project is moving its provision checks onto `dagger.internal.Preconditions`, and this file needs to follow. The sibling classes are moving too: `ComponentProvider4`, `RealtimeOcrView`, and the passport `UserMenuModuleProvider`.

There are two Dagger methods I could map to, and which one fits depends on where the value comes from. In this file every checked value comes from the component, through its getter or its provider fields. That is the case `checkNotNullFromComponent` is meant for, and its failure message presumably points at a component dependency returning null. Plain `checkNotNull` fits a module field or a value a factory has just built. So the migration follows the old helper's split: `checkProvided` becomes `checkNotNullFromComponent`, and `ProvisionChecks.checkNotNull` becomes `Preconditions.checkNotNull`. That is why `UserMenuModuleProvider` and the factory path in `ComponentProvider4` get the plain variant. I keep the pattern in each branch as it is: a local variable, the check, then `yield`. I don't fold the call into the yield expression, so every branch still reads alike and the comment about adding kinds still describes real structure. The file needs the `dagger.internal.Preconditions` import.

The edge cases stay where they are. Kind 8 must stay unchecked; adding a check there would change behaviour for a null `translateApp`. Negative kinds and kinds above 29 must still land in the default branch and get the analytics collector, checked. I assume the Dagger method returns its argument or throws, and so does the old helper. Either way the value yielded is the same object the provider returned. Only the exception text on a null may differ, and I should confirm nothing matches on the old message.

Beyond this class, every remaining reference to `ProvisionChecks` needs a look. That covers the other `ComponentProvider` variants, the OCR view injection code, and anything in the passport package, where the `unnamed.ProvisionChecks` import goes away. When nothing uses it any more, the helper class can be deleted. The project also has to have the Dagger runtime on the classpath for every module that now imports `Preconditions`. That probably holds already, but I will check it.

A test should cover several things. For each provider-backed kind, a non-null value from the container's provider comes back as the same instance. A null from that provider makes `get` throw instead of returning null. Kind 8 returns `translateApp` as is, even when it is null. A negative kind and a kind above 29 both return the analytics collector and both fail when it is null.